Several job tests each keep their own private helper for tapping a view the way a finger would, meaning the click goes to the view or to the nearest ancestor that takes clicks. The copies differ slightly: some let the main looper settle afterwards and some do not. The activity popup test should use the one shared helper from the common test base, so every test taps the same way.

The activity popup test has a private clickParent that walks up the parent chain with generateSequence, finds the first view with hasOnClickListeners, and calls performClick. It does not idle afterwards. The shared tap(view) is moving into AppTest. It does the same walk, then calls idle(), which matches what SignedInTest already did. So I replace the three clickParent calls: the Back image, the profile image on the products screen, and the "Spring Festival" entry. Then I delete the helper and the View import, which was probably only there for it. The test already has a private tap(url, gesture) that builds a WebResourceRequest. Its parameter types differ from tap(View), so the two overloads resolve without clashing.

There are two behaviour differences to keep in mind. Idling after the tap means the lookup of the single ActivityPageView now runs after pending main-thread work has drained, which should only make it steadier. If nothing in the chain is clickable, the shared version fails on the parent cast instead of on first(). Either way the test fails, just with a different error. The assertions stay the same: before reopening, no "Unread activity" marker is visible, and after it the WebView's last loaded URL is the spring index page.